The chart code in the quotation screen and the bar chart holder is full of redundant casts to BarData around calls to getData() and getBarData(). These are noise that makes the chart update logic harder to read. Please clean them up without changing any behaviour.

In the quotation fragment, the column chart update checks whether columnChart.getData() is non-null and has data sets. If it does, it takes the first data set as a BarDataSet, swaps in the new values and notifies the data and the chart. Otherwise it builds a new BarDataSet. Every use of getData() except the null check is wrapped in a cast to BarData. The bar chart holder's highlight listener casts chart.getBarData() to BarData the same way, and getBarData() by its name already returns bar data. The casts are probably left over from a time when the return type was less specific, so dropping them changes nothing at runtime.

The one cast I keep is the cast of getDataSetByIndex(0) to BarDataSet, because setValues needs that type. This depends on columnChart's declared type giving getData() a BarData return type. I still need to check that this holds, or the calls will not compile. The real check is that the project compiles. The existing behaviour needs no new test: update in place when data exists, otherwise a fresh build, and highlighting switched off only when x is above 10 or below -10.